In `renderMenu`, the value read from the `menu_update_time` preference sits in a local called `tempLong`. The name says nothing about what the value is, so the red-dot rules that compare it with the menu's update time are hard to follow. Give it a name that describes the stored menu update time, without changing any behaviour.

Right now `renderMenu` reads the `menu_update_time` preference into `tempLong` and uses it twice. First, when the menu's update is non-zero, it shows `vMenuRedDot` if the stored value differs from `menu.getUpdate()` and hides it otherwise. Second, a later rule shows the dot whenever the stored value is not -1 and differs, even when update is 0, which overrides the earlier hide. The comments already describe that override. The name `tempLong` makes both conditions read as if they compare some throwaway number, and that is the real readability problem. Renaming it to `storedMenuUpdate` says where the value comes from and what it is compared against.

I am only renaming. I am not restructuring or merging the two rules, because the override ordering is intentional and changing it would alter when the dot appears. The variable is local, so no other code in this file needs to change. A test, if one exists, should confirm the dot's visibility is identical for update 0, stored value -1, equal values and differing values.